The alarm list adapter and several fragments carry redundant conversions and casts. Examples are wrapping a primitive long in Long.valueOf, casting a view to View, and re-casting a byte that is already a byte. These add noise and lint warnings without changing behaviour. I want them cleaned up so the code reads plainly and the warnings go away. Alarm display, the edit dialog and delete must keep working exactly as they do now.

In the alarm list adapter, the alarm time is read with cursor.getLong and then passed through Long.valueOf before going into a long variable or into cal.setTimeInMillis. That boxes a primitive and unboxes it again for nothing. The delete button lookup casts the result of findViewById to View, which it already is. In the edit dialog, repeatFlag is assigned as (byte)cursor.getShort(...) and then cast to byte again in the comparison with 0. None of these does anything, so I can drop them. The narrowing cast on the assignment has to stay, because it is what turns the short into the byte. Behaviour should be identical: the same long reaches the Calendar, the same listener is attached, and the zero check on repeatFlag still decides whether the date/time tabs are shown.

The same kind of cleanup runs through other files. Those include the int casts in a log message, String.valueOf applied to a String in DatabaseHelper, and TextView casts passed to FontUtils.setCustomFont. The FontUtils calls only compile if setCustomFont accepts a View or something generic, so that signature probably needs a check. FragmentSelectSleepTime swaps repeated getActivity() casts for the fragment's myActivity and myApplication fields, which presumably exist in MyFragment. No new test is needed. Existing behaviour around alarm time display and the repeat/one-time edit path is what to confirm.